The Huawei push channel no longer fits the shared push-channel base class that the other channels, such as vivo, use. It still overrides the old hook names, calls the old meta-data and logging helpers, and imports the token callback from a package that no longer has it, so it does not build and the app cannot register for Huawei push. It should register through the same contract as the other channels. Its behaviour should stay as it is: a missing app id is logged, and a token arrives prefixed with "huawei_".

Today `HuaweiPushProvider` overrides `initPush` and `onMessageReceived`, reads the app id with `readMetaData` and logs through `log`. It takes `PushTokenCallback` from `pushcallback`. The new `BasePushService` in `push` declares different members: abstract `registerPush` and `onCommand`, plus `getMetaData`, which returns "" when the key or the meta-data bundle is missing, and `logInfo`, which logs at info level under the tag "push". The callback now lives in `pushtoken`. The provider has to move to these names.

I am renaming and leaving the logic as it is. `setTokenCallback` still runs before the app-id check, so the callback is set even when there is no id. The early return on an empty id stays. The token fetch still runs on a background thread, and the token is delivered only when it is non-empty and the callback is non-null, prefixed with "huawei_". The base class also offers `logMissingConfig`, which logs at error level with different wording. I keep the existing message through `logInfo` instead, so this change stays a plain migration. Any other subclass or caller of the old names probably needs the same rename, and that still needs a check.

A Robolectric test should pin this down. With no `com.huawei.push.api_id`, the callback still lands on `HWMessageService`. A log line mentions the key, and nothing reading "huawei appid:" is logged. With the id set to "1060", "huawei appid:1060" is logged. Without a real HMS service the token fetch fails, so the test waits for "get token failed" and checks that no token reached the callback.